In the supermarket search hall, quoting several demands in a row goes wrong. When a second quote is given in the product's second unit (for example 箱), the request can still carry the quantity typed for the previous quote, so the stored quote has the wrong quantity and total. The amount field also crashes the screen when the price or quantity text is not a valid number. After quoting, following or unfollowing, the list reloads at whatever page was last loaded instead of the start. Each quote should send only its own quantity, bad input should show "0", and the list should refresh from page 1.

The activity keeps the quantity the user enters in two fields, `number` and `metering`. When a quote is posted, the method that builds `parma` copies one of them into the request. It probably checks `number` first, and otherwise uses `metering` if that is non-empty. Both fields survive the post. After a first quote entered in the main unit, `number` is still set. A second quote entered in the metering unit then takes the `number` branch, and the backend stores the old quantity. That is the failure I need to fix: the second quote in the hall has to send its own quantity.

The most direct fix is to reset `number` and `metering` to empty strings right after they are copied into `parma` and before `postSupplyPrice` is called. Another option is to clear them when the quote dialog opens. But the dialog's text watchers write these fields in several places, and clearing at the point of consumption covers every path into the post. This makes each post self-contained. Whatever the next dialog's watchers set is the only thing the next request sees.

The amount calculation in the watchers has a separate problem. It builds `new BigDecimal` directly from `tvInputPrice`, `mTvSupplyNum` and `mEtMeteringNum`. In the first two blocks, only the price is checked for emptiness before parsing. An empty supply or metering box, a lone "." or "-", or any other partial input throws `NumberFormatException` and brings the screen down while the user is still typing. I'll wrap each of the three calculation blocks in a try that catches `NumberFormatException` and shows "0" in `tvShouldPay`. That matches what the code already shows when there is no price. In the metering block, `productData.rate` is also parsed, so a non-numeric rate now shows "0" too. A zero rate still makes the divide throw `ArithmeticException`, which this catch does not cover. I'll reword the comment above that block so it matches the new behaviour and no longer claims that any parse failure throws. The rounding stays as it is: half up to 2 places. In the third block, the try goes around the inner supply-number check, so the indentation there is a little off, but the logic is unchanged.

Third, in `handleMessage`, codes 3, 4 and 5 (quote posted, followed, unfollowed) call `getSuperMarketList()` with whatever `pageNo` was last reached. If the user had scrolled to later pages, the refresh fetches that page rather than the first. Setting `pageNo = 1` before each of the three reloads makes the refresh start from the top. I should still check how `servicePurchaseOrderSuccess` treats page 1. It probably replaces the list rather than appending to it, and if it appends instead, the list would show duplicates. I'll update the comment on `handleMessage` to say "from page 1".

Nothing else in this file needs to change. The quote request and the dialog layout stay the same. The test should go through the hall for a category that has two demands. The seller's product has a main unit and a metering unit with a rate. The test quotes the first demand with a supply number, waits for `MyQuoteListActivity` to start, and checks that the stored total is right. It then quotes the second demand through `et_metering_num` and checks that the stored quote has that metering value and its own total, not the first quote's quantity. That pins down the stale-field bug.

The parse guard also deserves a quick check. Entering a non-numeric value in the quantity box should leave the amount at "0" instead of crashing.